The click listener shared by the About screen, the word list and the other screens it serves is still typed against an unclear base activity type, e.h_2. The screens it works with now extend AppCompatActivity directly, and the word list screen names its playback state, play button, word array, position and media player differently. The listener has to work with those screens as they are now, so that the build succeeds. The word list's play/stop toggle must behave as before: one tap starts the current word's sound and shows "STOP", and the next tap stops it and shows "START".

Right now the listener holds its host as e.h_2, both as a field and as a constructor parameter. In onClick it copies that field to a local and casts it to a concrete screen for each action: AboutActivity for action 0, and a word list activity for the playback toggle. The toggle reads and writes isPlaying, changes the label on binding.playButton, looks up the "sd" value of items[currentIndex] as a raw resource name, and on the stop path stops and releases mediaPlayer and then sets it to null. The word list screen no longer has those members. Its playback flag is playing, the button in its binding is allVoice, the words and position are currentWords and index, and the player is player. So this file no longer compiles against it.

I am changing the host type to AppCompatActivity, not to another intermediate type, because the activities now extend AppCompatActivity. The other listeners in the same package that are being updated, such as RandomResultListener, take AppCompatActivity as well. The casts in each case should still succeed as long as every screen passed in is of the concrete type its action casts to. That is probably true for AboutActivity, MainActivity, RandomSelectActivity and the word list, but the constructor calls for this listener still need a look to be sure they pass activities of the matching type. For the toggle I am only renaming the members it uses, so the logic stays the same.

The edge cases carry over unchanged. If the binding is null, each branch still goes to kg.j("binding"). The comment already points out that getIdentifier returns 0 when the "sd" value names no raw resource, and that value is still passed straight to playRawResource. The stop path still asserts that the player is not null with kg.c before calling stop, and it releases and clears the field so that the next start builds a new player. The comment above the toggle still mentions isPlaying, so I should update it to say playing.

A test should open the word list, tap the all-voice button, and check that its label reads "STOP", that playing is true, and that a player exists for the current word. A second tap should show "START", set playing to false, and leave player null. A third tap should start playback again. It is also worth checking that action 0 still casts cleanly to AboutActivity when the listener is built with an AppCompatActivity host.